The video-task fragment's dependency wiring refers to the arms framework through short, opaque names: a component type `com.jess.arms.b.a.a_2`, accessors like `c()`, `g()` and `a()`, and an injector `com.jess.arms.a.f.a`. They say nothing about what they return. They also do not match the framework's real public API (AppComponent, BaseFragment_MembersInjector and so on), so callers cannot pass the app's actual component, and nobody can read or maintain the wiring. The component should accept and use the framework's real, descriptively named types and accessors. Its behaviour should stay the same.

Right now the video-task component takes its app-level dependencies from a type called `com.jess.arms.b.a.a_2`. Each nested provider holds that object and calls a single-letter accessor on it. `c()` yields a `com.jess.arms.c.j`, `g()` a Gson, `a()` the Application, `d()` the RxErrorHandler, `e()` an imageloader `c`, and `b()` a `com.jess.arms.c.d`. The fragment's presenter is then handed to `com.jess.arms.a.f.a`. What these short names refer to is unclear. The return types are the only clue to what each accessor means, and for `c.j` and `c.d` even the types say nothing.

The need is to point all of this at the framework's named API. The component type becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The return types become `integration.RepositoryManager`, `http.imageloader.ImageLoader` and `integration.AppManager`. Presenter injection goes through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. I work out the mapping from the return types, which are fixed anchors: the accessor that returns Gson must be `gson()`, the one returning Application must be `application()`, and so on. The remaining pairs follow the same ordering the other components use, which keeps the meaning the same.

I could add a small adapter over `a_2` that forwards to the old letters, but that would keep the opaque names alive and add a layer. Using the real types directly is smaller and matches what callers already hold. I also keep the fully qualified names inline rather than adding imports. The file already writes `dagger.internal.Preconditions` and `javax.inject.Provider` that way, and staying with that style keeps the edit to renames only.

A few things stay as they are on purpose. The builder still rejects a missing module and a missing app component with an IllegalStateException whose message is the type's canonical name plus " must be set". Only the class in that message changes, so the text will now name AppComponent. Each provider still wraps the accessor in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` still returns the same instance it was given. The provider class names are odd. `VideoTaskAppManagerProvider` returns the RepositoryManager, while `VideoTaskConfigProvider` returns the AppManager. I leave those names alone to keep this change about types and accessors, and I note them for a separate look.

The same renaming has to happen everywhere the old names appear. The Welcome and Web components inject activities through `BaseActivity_MembersInjector.injectMPresenter`, not the fragment injector. The Mine component uses method references such as `appComponent::repositoryManager` and builds MinePresenter directly from the accessors. Other components probably follow the same pattern, so I will search the project for `a_2` and for `com.jess.arms.a.` to catch the rest. Any code that builds these components must pass a real AppComponent.

For tests, the first check is that the project compiles against the framework's real types. After that, I want a test that building without an app component throws IllegalStateException with a message naming `com.jess.arms.di.component.AppComponent`. Another test should check that each provider returns exactly what the matching named accessor on a fake AppComponent returns, and throws with the non-null message when that accessor returns null. A last test should check that injecting a VideoTaskFragment sets its presenter to the instance from presenterProvider.